The alarm scheduling in AlarmReceiver picks between setExact and setExactAndAllowWhileIdle by comparing the SDK level against a bare 23. That number does not say which Android release it means. Readers should see the intended version directly, with no change in behaviour.

Right now the scheduling code checks Build.VERSION.SDK_INT against the literal 23. Below it, the alarm goes through setExact with RTC_WAKEUP. At or above it, the alarm goes through setExactAndAllowWhileIdle, which on newer releases lets the alarm fire while the device is idle. The logic is sound, but the bare 23 forces a reader to remember which release it is. The same kind of literal appears elsewhere in the project: a permission check that compares against 23, and a location status code 6. I am replacing these with named constants across the codebase so the meaning is stated where the number is used.

I am swapping 23 for Build.VERSION_CODES.M in both branch conditions. M is defined as 23, so the comparisons stay exactly as they are, and the lint checks for API guards probably recognise the named form too. The else-if is redundant after the first test, but I am leaving its structure alone so this stays a pure renaming. No test should change. Any existing check that the right AlarmManager method is called on each side of API 23 should still pass.